The AMSTEM issue details screen breaks when a Capex or Opex amount has decimals, for example "1500.50". Today such a value makes the whole details display stop partway, so the amounts and everything filled in after them never appear. Amounts with a fractional part should display like whole ones, rounded to a whole number in the usual grouped format, and the rest of the screen should load normally. The approval history item details screen has the same problem and should behave the same way.

Right now the loop over the custom values collects the capex, opex general and opex trade strings along with their currencies. It then formats each amount with `myFormatter.format(Long.parseLong(...))`. An empty string shows "0" and is never parsed. Anything with a decimal point makes `Long.parseLong` throw. Per the comment, the catch in `setTheIssueDetailsData` swallows that, so every later step in that method is silently skipped. The cause is only that a whole-number parser is fed values the backend sends as decimals.

I'll parse with `Double.parseDouble` instead. The formatter is a DecimalFormat, and it takes a double directly. Its pattern has no fractional digits, so the output stays in the same grouped whole-number style, with the value rounded. I'd rather not strip the fraction by hand or truncate through a cast to long. Rounding through the existing pattern keeps one rule for display and is simpler. Whole-number strings still format as before. The empty-string guard and the BDT/"$" currency choice stay as they are. Text that isn't numeric at all would still throw, now from `parseDouble`, so that path is unchanged. The comment above the loop needs updating to describe the rounding instead of the throw.

The Kotlin approval history screen uses `toLong()` with the same "#,##,###" style pattern. It gets the matching switch to `toDouble()` and an updated comment. Tests should check that "1500.50" displays as a rounded, grouped whole number with the right currency sign. They should also check that whole numbers format as before, that an empty amount shows "0", and that the views after the amounts still get populated.